The share panel binding refers to its views by positional names such as image1 or textView7. These names say nothing about what each view is, and matching a click handler or text colour to the view on screen means counting positions. The companion share sheet is getting the same treatment. The panel binding should name its model thumbnails, model icons and option labels descriptively. Its behaviour must not change: every view keeps the same click handler, text colour and cleared tag. The names other code still uses for these views should keep working.

Today SharePanelBinding, in its constructor, clears the binding tag on image1 through image6, textView1 through textView4, and textView5 through textView9, along with the other views. In executeBindings it wires click listeners from the view model. image1, image4, image5 and image6 all get the onCLickQRCodeColor listener, image2 gets the "Two" variant and image3 the "Three" variant. The same method reads color_txt_28354A into textColor2, textColor5 and textColor6 through textColor9, each against its own label, and then applies them: textColor5 to textView2, textColor6 to textView5, textColor9 to textView6, textColor2 to textView7, textColor7 to textView8 and textColor8 to textView9. The logic is fine. The trouble is the names, which hide what each view is.

The panel should use descriptive names. The first three images are model thumbnails, so they become modelImage1 to modelImage3. The next three are icons, so they become modelIcon1 to modelIcon3. The six option labels are reached as mboundView11, mboundView13, mboundView12, mboundView10, mboundView8 and mboundView9. Those label names are still opaque, and I am not sure they are the final names, but they are the ones the panel uses. DialogNoteExtractShareBinding, the parent, has to expose every one of them.

There are two ways to do that. I could rename every field in the parent outright, or I could add new fields that point at the same view objects. image1 to image3 I rename outright, so the parent assigns the image1 to image3 constructor arguments to modelImage1 to modelImage3. For image4 to image6 and for textView2 and textView5 to textView9, I keep the old fields and add an alias beside each. Each alias is set from the same constructor argument, so it is the same instance. Other code probably still reads image4 or textView7 by those names; I need to search the project to confirm. Aliasing keeps that code compiling, and the panel can use the new names. The share sheet and its parent binding are changing the same way, so the two stay consistent.

The risky part is the mapping, because the new label numbers do not follow the old ones. textView2 becomes mboundView11, textView5 becomes mboundView13, textView6 becomes mboundView12, textView7 becomes mboundView10, textView8 becomes mboundView8 and textView9 becomes mboundView9. Every getColorFromResource call must switch to the same view that later receives its setTextColor, so that each textColor still pairs with the label it was read for. Today all these labels resolve the same color_txt_28354A, so a slip would not show on screen yet, but it would break once one of them differs. setTag(null) goes through the alias, which clears the tag on the same object. Nothing else moves: the first executeBindings still applies every listener, colour and drawable even with no view model set, and a null view model still clears the handlers.

Beyond this class, any caller of image1, image2 or image3 on the parent binding has to move to modelImage1 to modelImage3, because those fields go away. I need to search the project for them, including the layout-side code and any fragments that touch these views.

A test should pin down the identities: modelIcon1 is the same object as image4, and mboundView11 the same as textView2, and so on for each pair. After binding a view model, modelImage1 and modelIcon1 through modelIcon3 should hold the plain QR-colour listener, and modelImage2 and modelImage3 the "Two" and "Three" variants. Each label should carry the colour read for it, and every renamed view should return null from getTag() after construction.